The weather adapters still wrap every findViewById call in an explicit cast to CardView, TextView, ImageView or LinearLayout. With the current SDK, findViewById is generic and infers the view type from the field it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings in lint and the IDE, and make the view-holder setup harder to read. I'd like the view lookups in the weather card view holders cleaned up so the casts are gone. Behavior must stay exactly the same: the same views are bound and styled as before.

In the WeatherAdapter view holder constructor, each child view is looked up with findViewById and cast by hand. The card is cast to CardView. The day label, condition, the four temperature labels and their titles, and the low and high labels and titles are cast to TextView. The icon is cast to ImageView. Right after that, the code colors and sets typefaces on these fields, and right after the card lookup, before the other lookups, it forces the card background to black. Since findViewById now returns a generic T that extends View, the compiler infers the target type from the field declaration, so every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and keep each assignment as a plain v.findViewById(R.id.…) into its typed field. I'm not adding a helper or switching to view binding. That would be a wider change touching layouts and build config, and the request is only to remove the redundant casts. The same pattern exists in WeatherDaysAdapter, where mRootView is cast to LinearLayout, mDayLabel and mDayTemp to TextView, and mImageViewIcon to ImageView. I'll strip those casts in the same pass so the two adapters stay consistent.

On edge cases: if an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. The check now happens through the generic's implicit cast rather than an explicit one. A missing id still yields null, exactly as before. The generic signature depends on the compile SDK being new enough, which it probably is given the request, but I should confirm it in the build config before relying on inference. The CardView, TextView and ImageView imports are still needed because the fields are declared with those types, so they stay.

There is no behavioral change to test. What matters is that the project compiles cleanly with no new warnings. A quick smoke check of the weather panel should confirm that each card still shows its day, condition, temperatures, high and low values and icon with the configured colors, and that the expanded day items still render.